The in-call code reaches its call-list and call-lookup helpers on AppPrefs under overlapping, misleading names: two list getters and several lookups whose names do not say which call comes back. Callers are easy to misread. The helpers should have one clear, consistent set of names everywhere, with no change to how calls behave.

In CallUnholdClickListener, onClick fetches the list with getCallList and picks its held call with getHeldCall. It gets the current call with getCurrentCall. The current call wins if it is actually holding; otherwise the listed held call is unheld. Other listeners fetch the same list through getCalls and look calls up through getActiveCall, or through getPrimaryCall and getSecondaryCall, which take a list. Having both getCallList and getCalls, plus lookups named for position instead of state, is the confusion. The local variables here are already mislabelled (active holds the held call), and the first comment exists only to paper over that.

I am settling on getInCallCalls for the list, findActiveCall and findHoldingCall for state lookups, and getPrimaryCall for the context-based current call. One catch is that getPrimaryCall currently takes a list in InCallControls. Reusing the name with a context argument means every list-based caller has to move to findActiveCall first, or the two overloads get mixed up, so every call site needs a look. I am not touching the unhold decision itself. A test should pin down that a holding current call is still the one unheld, and that otherwise the listed holding call is.